The option list view holder for cart items spells out the full support-library package path every time it creates, casts or configures its GridLayout. This makes the option-grid setup hard to read. It should be a pure readability cleanup: the same grid and the same behaviour, with much less noise.

When max is not 1, the holder builds its option container as an android.support.v7.widget.GridLayout. Otherwise it uses a RadioGridGroup. It then casts the container to that grid type to set the column count to NUM_OPTIONS_COLUMNS and the alignment mode to ALIGN_BOUNDS. The full package name appears four times in a few lines. That is pure noise, because nothing in this block needs to tell two grid classes apart.

I'll use the simple name GridLayout throughout. For that, the file must import the support-library GridLayout, not android.widget.GridLayout. If the platform class were imported by mistake, the cast and the ALIGN_BOUNDS constant would point at a different class. I still need to check the imports for a clash. The shared cast probably works because RadioGridGroup extends the support GridLayout, and I should confirm that. A test only needs to confirm behaviour is unchanged: both branches still yield a grid with NUM_OPTIONS_COLUMNS columns and bounds alignment.